Dragging a text box on the canvas does not keep it under the finger: over a drag it can drift away from where the finger actually is. The box should end up offset by exactly the distance the finger moved, so placement is predictable and can be tested.

Right now the touch listener remembers the previous raw position in lastX/lastY after every event. On each ACTION_MOVE it adds Math.round of the step since the last event to leftMargin and topMargin. Each step is rounded on its own, so fractional movement is thrown away on every event and the error builds up. Over many small moves the box lags the finger. lastX/lastY are also rewritten on every action, not only on down or move, which makes them hard to reason about.

I will anchor the drag at ACTION_DOWN instead. I record downX/downY as the raw point minus the margins at that moment. On ACTION_MOVE I set the margins absolutely from the current raw point minus that anchor. Rounding then happens once per event and never accumulates, and the box always sits at a fixed offset from the finger. The down branch still selects the text and shows the controls. A test should drag the text view by a known amount, for example from (5,5) to (35,25), and check that getControlLeft/getControlTop move by exactly that amount.